In the software update screen, the background thread is named checkUpdateThread, but its body is probably doing the download of the new version rather than checking for one. The name misleads anyone reading or maintaining the update flow. The thread's name should match what it does, with no change in behaviour.

UpdateSoftware holds a field checkUpdateThread, an anonymous Thread subclass whose run method does the work, marked with a comment about a version update thread. In onCreate the activity turns on the indeterminate progress indicator, finds the progressbar and error views, and starts that thread. Because the activity shows a progress bar and has an update() method that launches an ACTION_VIEW intent, the thread is probably fetching the package, not just checking versions. I'll rename the field to downloadThread. This is a pure rename with no change in behaviour, the same kind of naming cleanup being done in DataHelper.Yy and in the login thread in DengluActivity.

The field is private, so only this class uses it. The declaration and the start() call in onCreate both need the new name, and I'll check the rest of the class for any other reference. No new test is needed. The project should build, and the update screen should still start the thread and show progress as before.